When the find cloud config is fetched and the result arrives very quickly, for example before the subscribe call has returned, the fetcher's cleanup runs too early. The subscription stored afterwards is never disposed and stays on the singleton after the config has already been saved. After a successful delivery, the subscription from that fetch should always be released and cleared, whatever thread or timing the result arrives on.

Right now `fetchConfig` assigns the result of `ctrl.create(...).getFindCloudConfig().subscribeOn(...).subscribe(...)` straight to the `subscription` field. The success callback parses and saves the entity and then calls `release()`, which per the field comment disposes only the latest stored subscription. If the callback runs before `subscribe` returns, `release()` acts on whatever `subscription` held before, probably null or an older fetch's disposable. Then the assignment stores the new, already-finished disposable, and nothing ever disposes it. Also, the field is written on the caller's thread but read from the callback on an io thread without being volatile, so the callback may not see the latest value.

I'll mark `subscription` volatile. I'll keep the disposable in a local and have the callback set a local AtomicBoolean right before it calls `release()`. After storing the local in the field, if the flag is set and the field still points to this disposable, I dispose it and null the field. Comparing identity before clearing keeps me from wiping out a newer fetch's subscription that may have replaced it in the meantime. I'm not changing the error path or `release()` itself. A test should use a source that emits synchronously and check that `subscription` ends up null and the disposable is disposed. It should also check that the normal asynchronous path still clears it through `release()`.